Several helpers across the codebase, BadgeUtil's two badge builders among them, assign a freshly built value to a local variable and then return it on the next line. The pattern adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In BadgeUtil, both factory methods configure num_unread: text size 8.5f, a background resource, then a call to num_unread.a(), whose name is unclear. Each then stores a new BadgeAnchor(num_unread, attachTo, true) in a local named badge and returns it at once. The local is never read again, so returning the constructor call directly is equivalent. Construction still happens after the configuration calls, so the order of side effects stays the same. The same cleanup applies to similar methods elsewhere, such as ChapterDownloadTask's retry dialog, DateUtils' formatter, the BookshelfStore cursor queries and ChapterDatabase's delete. I do the whole sweep together and leave nearby code alone.

I considered going further, for example merging the two nearly identical badge builders that differ only in the background id. I keep this a pure inline refactor so it stays easy to review and carries no risk. No new test is needed. Any existing callers should still receive a BadgeAnchor wrapping the same configured view, with the third constructor argument still true.